The shell code copies streams into byte arrays with its own hand-written read/write loops, and the same loop is written out again in several places, such as gzip unpacking in DataCodec and asset copying in the SDK loader. We want these spots to use one shared helper so the logic lives in one place and duplicated copying code goes away.

Right now DataCodec.unpack opens a GZIPInputStream over the input bytes inside try-with-resources. It reads 1024-byte chunks into a ByteArrayOutputStream, stopping once read returns a value that is not greater than zero. It returns the collected bytes after the stream is closed. BaseSdkLoader has nearly the same loop with an 8192-byte buffer. The project already ships FileUtil.InputStreamTOByte in the paysdk common utils, so I'll use that instead of writing a new local helper. That means importing FileUtil and dropping the ByteArrayOutputStream import.

In unpack, the return can move inside the try block, and the stream still gets closed. I'm assuming InputStreamTOByte reads to end of stream and throws IOException instead of swallowing it. I still need to check that, because unpack's callers rely on getting an IOException. Its buffer size and how it treats a zero-length read probably differ slightly from the old loop, but the output bytes should be the same. A test should round-trip gzip data, including empty and multi-kilobyte payloads, and confirm that corrupt input still throws IOException.